When a user action is started but never properly ended, for example because it fails partway, the window stays stuck on the wait cursor and the records view stops refreshing for the rest of the session. Every finished action should restore the normal cursor and show its changes in the records view.

Right now beginAction increments a static `actions` counter and endAction decrements it, returning early while the count is still above zero. Only when it reaches zero does it reset the cursor and call `recordView.apply()`. Extra endAction calls are harmless because the counter is clamped back to 0. The trouble is a beginAction without a matching end. After that, the counter never drops back to zero, so every later end returns early. The cursor stays on WAIT_CURSOR and the view never updates. Rather than hunt down every unbalanced path, I'm dropping the counter. endAction then always restores the default cursor and applies the view.

The cost is with nested actions. An inner end now resets the cursor while the outer action is still running, and the view may be applied more than once. I still need to check the callers, probably in other files, for real nesting and flatten it where it exists. A test should show that begin, begin, end leaves the default cursor and an applied view. It should also show that a begin with no end does not stop the next begin/end pair from restoring the cursor and refreshing the view.